The second-level classify screen misbehaves in two ways. After the fragment's view is recreated, for example on return from the back stack, cart add/delete and coupon events probably get handled more than once, and can reach a destroyed view. The "推荐" entry is also highlighted wrongly: it stays selected alongside another pick, or keeps a stale selection after the category changes. Each event should be handled once per visible view, and exactly one correct entry should be highlighted.

The two flow collectors for AddDeleteEvent and DiscountCouponData run in the fragment's lifecycleScope, which lives as long as the fragment instance. The view can be destroyed and rebuilt while the fragment survives, so each rebuild probably adds another collector. Events then arrive twice, and old collectors still call into a ClassifyEventCollector that refers to views already gone. I'll launch both in viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed and started fresh with the new one.

For "推荐", isSelect is currently true whenever categoryId <= 0, whatever selectedPosition says, so it can show as selected next to the user's real choice. I'll make it depend on topCategoryId when that is positive (selected only if categoryId matches), and otherwise on selectedPosition == 0. Because selectedPosition then decides the highlight, it must be reset to 0 whenever the incoming cid produces a different categoryId, or an old index carries over into the new category. A test should switch categories and check that only "推荐" is highlighted, select another entry with no top category and check that "推荐" is not highlighted, and recreate the view and check that one event triggers exactly one handling.